Model classes look up resources through the ResourceModelManager using bare integer type codes such as 20 for article groups, 2 for articles and 8 for stores. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each call site should name the resource type it means, so that the code explains itself and a wrong code is easier to spot.

Right now ArticleGroup.load passes the literal 20 to resourceModelManager.getModel, and the multi-id loader passes 20 to getModels. The comment in load already has to explain that the cast relies on the manager returning an ArticleGroup for "resource type 20". The same pattern recurs elsewhere: Article uses 2, Shop 1, Stock 4, Store 8, About 16 and NewsEntry 18. Nothing ties these numbers together, and a typo would only show up as a ClassCastException at runtime.

I want one shared holder of named constants in the resources package, ResourceId, with entries like ARTICLE_GROUP, and every call site switched to it. I choose int constants over an enum so the getModel, getModelSynchronously and getModels signatures stay as they are and the values are unchanged. The risk is a constant holding the wrong value, so each must match the literal it replaces: ARTICLE_GROUP must be 20. A useful test asserts each constant's value and checks that ArticleGroup.load still comes back with an ArticleGroup. The "resource type 20" comment can stay, since it is still accurate. The other model classes need the same switch.